Initialization and teardown in FullPowerInternal have several concurrency faults. If the run engine fails to initialize with an error other than INITIALIZING, the initialize lock is never released, so later callers can block indefinitely. Only one waiter is woken when initialization completes. The lock's handler thread keeps running after shutdown or reset. Exceptions can be pushed to observers from several threads at once. Clearing all data also bypasses this class's own recording-deletion path. Initialization failures must leave the object usable, every waiter must be released, and teardown must stop all threads.

Today, when the run engine's initialize result is neither OK nor ALREADY_INITIALIZED, the code only logs the error. It assumes the delegate callback will later unlock initializeLock. That assumption holds only for INITIALIZING. For any other error nothing unlocks, and every later attempt to take the lock hangs. The delegate-side result handler has the same gap: it handles ALREADY_INITIALIZED and nothing else. I'll unlock directly in the synchronous path whenever the result is an error other than INITIALIZING. In the delegate path I'll unlock for the same case, but post the unlock to lockHandler. The lock is probably held by the lockHandler thread, and a ReentrantLock has to be released by its owner. Unlocking from the callback thread would probably throw rather than release it. I still need to confirm which thread acquires the lock.

The completion path calls initializeCondition.signal(), which wakes a single waiter. If several threads are waiting for initialization, the rest stay parked. signalAll() fixes that. It is harmless, because the stream listener is attached before any waiter is released.

For teardown, both shutdown and reset already dispose runEngineDisposables, and shutdown quits runEngineObservableThread. The looper behind lockHandler is left running, which leaks a thread on every instance. I'll quitSafely it in both places, so that work already due, such as a posted unlock, can still run. The open risk is that a post after quitting is silently dropped, so I need to check that nothing relies on posting after teardown.

The exceptions subject gets onNext calls from notifyException and clearExceptions, probably on different threads. Rx subjects don't allow concurrent onNext, so I'll serialize both calls on the subject itself. I'm choosing that over wrapping the subject, because its declaration stays untouched. When clearing data, the loop calls recorder.deleteRecording directly. Routing each id through this class's deleteRecording keeps any bookkeeping there consistent, which I still need to verify. Tests should cover: a failing initialize result followed by a second initialize that does not hang; two concurrent waiters both released; the lock handler's looper having quit after shutdown and after reset; and concurrent exception notifications delivered without errors.